The points screen has to show the loaded points items as a scrolling list, one card per item. The shared lazy-list item renderer cannot do this today. It handles only three kinds of list: points history records, task slots and leaderboard entries. Any other kind falls through to the leaderboard path, so a list of points items cannot be drawn through it. The renderer needs a way to draw points items, and history, slot and leaderboard lists must behave as before. It also has to keep compiling after the attachment callback class and the slot row composable are renamed in their own files.

`LazyItemRenderer` switches on `kind`. Case 0 reads a `PointsHistoryRecord` and remembers a click callback in the composer, so an unchanged row keeps the same click object. Case 1 casts each element to `TaskSlot` and hands it to the task-detail slot composable along with `captured`. The default case renders leaderboard entries. The doc comment says any value other than 0 or 1 goes to the leaderboard, so a points list has no branch of its own. It would be cast to the wrong type if it reached this class.

I'm adding a `case 3` that reads the index from `obj2`, casts the element to `PointsItem` and calls `PointsScreensKt.PointsItemCard` with the composer from `obj3`. I use 3 and not 2 because other callers may already pass 2 and expect it to reach the leaderboard default, so reusing it could quietly change what they render. That is worth checking before I settle on it. The card takes no click handler, so unlike case 0 nothing needs remembering and `captured` is unused. I update the doc comment to list 3.

The other edits here just follow renames made elsewhere. The callback built for history rows is now `AttachmentTask`, with the same constructor arguments. The slot row is now `TaskDetailScreensKt.SlotItem`. The points screen still has to build the renderer with kind 3 and a list of `PointsItem`. A mismatched list would fail at the cast.

A test should pin down that kind 3 draws one card per element in list order, and that the index in `obj2` selects the matching item. It should also check that kinds 0 and 1 and the leaderboard default render as they did. Finally, a history row should keep the same click object across recompositions when nothing changes.